The audio playback screen mishandles failure and teardown. When the file at the given path cannot be loaded, the error is only printed and the play button still responds, even though the player is unprepared. When the screen closes, the media player is never released, so it keeps holding system audio resources. Failed loads should leave playback unavailable, and leaving the screen should free the player cleanly.

Right now, when a file path is present, the activity calls setDataSource and then the synchronous prepare() inside a try. The catch only prints the stack trace, so btnPlay stays clickable even though the player was never prepared. The no-path branch already disables the button, so the fix is to do the same thing in the catch with btnPlay.setClickable(false). That makes both failure paths behave alike and stops a tap from reaching an unprepared player. Separately, onDestroy unregisters mBroadCastReceiver but never releases mediaPlayer. I want to release it there, guarded by a null check, because the player is probably only assigned on some paths.

Releasing in onDestroy causes a new problem. The run() loop polls isPlaying() and getCurrentPosition() on what is probably a background thread. If the activity is destroyed while that loop is running, those calls land on a released player and can throw IllegalStateException. I considered stopping the thread explicitly, but nothing in this code keeps a handle to it. Wrapping the loop in a catch for IllegalStateException and treating it as the end of polling is the smallest correct fix. Tests should check three things: a bad file path leaves the button unclickable, destroying the activity releases the player, and destroying it during playback does not crash the polling thread.